When two requests are enqueued at nearly the same time into an empty NetworkManager queue, both can see the queue as not freshly filled, or both as freshly filled. The queue then either stalls or is started twice. Exactly one enqueue should start sending, whatever the timing.

Today the enqueue path offers the request to `queue` and later checks `queue.size == 1` to decide whether it was the first entry and must call `sendRequestFromQueue()`. The offer and the size read are separate steps. Thread A may offer, then thread B offers, and both read a size of 2, so nobody starts the chain and both requests sit idle. Another interleaving can also go wrong: if the running chain removes an entry between the offer and the read, the size can show 1 when the queue was not empty before, and the send is started a second time. The cause is that "was empty before my offer" is inferred after the fact.

I want the emptiness check and the offer to happen inside one `synchronized(queue)` block, with the captured `wasEmpty` deciding the start. The database save stays outside the lock. Making the whole enqueue path locked would be heavier and would hold the lock during I/O. I still need to check whether the dequeue side in `deliverResponse` locks on the same monitor. A test should enqueue two requests concurrently on an empty queue and assert that `sendRequestFromQueue` runs exactly once and that both requests eventually send.